The component facade exposes its source and target links, its link ends and its documentation under names of its own (getSourceLinkCount, getTargetLinkEnds, getDocumentation and so on). The other model-element facades and wrappers each use their own names for the same accessors. Code that works against the common facade type therefore cannot reach these accessors the same way on every facade. The component facade should answer to the common accessor names that the other facades now use, such as getCommentCount2, getVoices, getLinks, getRelations and getDocumentationValue. Its behaviour must stay exactly as it is today.

Today the component facade forwards each accessor straight to the wrapped element. getSourceLinkCount and getTargetLinkCount return the element's counts. getSourceLinks and getTargetLinks take the element's ChildItem array and return null if it is null; otherwise they wrap each entry as Attribute3 in the same order. getSourceLinkEnds and getTargetLinkEnds do the same with ConnectorEnd entries, wrapping them as Association2. The four iterator methods return a new ElementIterator around the element's iterator. The two getDocumentation overloads pass through to the element. Every one of these carries @Override, so the names have to match what the shared facade type declares.

The problem is naming, not logic. The sibling facades describe the same slots with different words: fromRelationship, fromAttribute, ownedComment, relationship, source. The accessor set that all of them override is moving to one vocabulary. Source links become the comment accessors (getCommentCount2, getComments3, getCommentIterator3). Target links become the voice accessors. Source link ends become the link accessors, and target link ends become the relation accessors. Documentation becomes getDocumentationValue in both overloads. Once the shared declarations use these names, the old ones here would no longer override anything.

I only rename the facade's own methods. The calls into the element keep the element's names, so getCommentCount2 still calls element.getSourceLinkCount and getRelations still calls element.getTargetLinkEnds. I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two names for every accessor, and the old ones would have nothing to override. A plain rename keeps one name per slot and lets the compiler check each one against the shared type. The mapping has to be exact: sources go to comments and links, targets go to voices and relations. Swapping the source link pair with the target link pair would still type-check but return the wrong data.

Every caller of the old names has to move to the new ones, both inside this class and elsewhere, and the other facades are being renamed in the same pass. A test should pin each new accessor to the underlying element method it forwards to. It should check that a null array from the element stays null, that wrapped entries keep their order and types, that the iterators wrap the element's iterator, and that both documentation overloads, including the boolean one, return what the element returns.